Pack entries sometimes load only partly. The loader reads each entry with one read call on the pack stream, and that call can return fewer bytes than asked for. The rest of the entry's buffer stays zeroed and the asset comes out corrupt. Every entry should load completely, whatever stream implementation the platform provides.

There are two places where the canvas fills a freshly sized byte array from packStream. One is the loop that loads every entry with a positive size from packOffsets into packData. The other is the single-entry path that allocates entry and then advances packReadAt. Both call InputStream.read(byte[]) once and ignore its return value. That call only promises to read at least one byte, so on resource streams that hand data back in chunks, a large entry can end up truncated with no error raised.

I could write a loop that keeps calling read with an offset until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is shorter, though, and it throws EOFException when the pack ends early instead of going on quietly. The second path already has a catch (Exception e) that prints the trace. I still need to check how the first loop handles that exception. DataInputStream adds no buffering of its own, so making a new wrapper each time does not consume bytes ahead of the next entry. The import is the only other change needed. A good test feeds the loader a stream that returns a few bytes per read and checks that every entry matches the pack byte for byte.